The ACL create dialog tracks which kind of ACL it is building (custom, consumer, producer or stream app) only as a choice inside the view. The logic that actually builds the ACL entries needs that same choice, and today it cannot get it without reaching into the dialog view. Make the ACL kind a shared concept both can use, with the dialog behaving exactly as before.

Right now the dialog types its combo box as InfoComboBox<AclForm>. bindAclForm fills it with the AclForm enum values and shows one grid per value: customAclGrid, consumerAclGrid, producerAclGrid or streamAppAclGrid. It ignores null selections and selects CUSTOM by default. The binding is also what tells the view model which ACL type to build. Since the enum belongs to the dialog's form, the view model would have to depend on a view-level type just to learn what it is building. I could import AclForm from the view into the view model, but that couples the model to the view. Passing a set of flags instead would throw away the natural four-way choice.

So I'm adding a standalone AclType enum in the acl.create package with the same four constants, CUSTOM, CONSUMER, PRODUCER and STREAM_APP. Then I'll retype the combo, the withEnumValues call, the equals checks and the default selection to use it. Keeping the constant names the same means anything keyed on the enum names, such as display text or the info popover from getAclFormInfo, should probably keep working, though I still need to check that. The field name aclFormComboBox stays the same, so the FXML reference is untouched. The view model and any other users of AclForm must switch over, and the old enum should then go. Tests should pin that CUSTOM is selected at start and that each selection shows only its own grid. They should also check that the view model's ACL type follows the combo.